The ad block editors, including the product block screen, no longer build against the updated shared model and list APIs. They need to compile again, and a saved product block should hold only real sections, with no null entry when the section manager is missing.

When it creates a new product section, this screen builds a DataSection with a linkType argument. getProducts reads the binder's data property. On save, block.dataSections is assigned listOf(productManagerManager?.item). After the shared changes these calls probably no longer match. The DataSection constructor parameter is now named type, the binder exposes getData(), and dataSections appears to expect a mutable list of non-null sections. The listOf form can also store a null entry when the manager is null, and readers of dataSections would then have to cope with it.

My fix is listOfNotNull(...).toMutableList(). A missing manager then yields an empty section list instead of a list holding null, and the rule that this single section replaces any others stays as it is. Forcing the item with !! would only move the failure to runtime. The same adjustments are needed in the branch, linked-page and first-block editors and in the adapters. A test should check two things: saving with a present item stores exactly one section of type "link_type_02", and getProducts still strips the AddIconData tile.